The base protobuf message type is named InsightsData. That name suggests insights-specific data, but the class is the generic nano message base that every generated proto class returns from mergeFrom. This misleads readers of PostInsightsActivity and the proto classes. It should carry a name that says what it is, used the same way everywhere.

Right now PostInsightsActivity imports InsightsData. It calls InsightsData.mergeFrom to parse the "post_summary" byte array into a PostSummary, and it takes InsightsData as the data parameter of onDataLoaded. The generated proto classes (the InnerspaceService$ and Listing$ messages, InnerspaceInfo, Profile) also declare mergeFrom as returning InsightsData. So the type is plainly the common message base, and calling it InsightsData hides that. I'm renaming it to MessageNano, which matches how it is used.

This is a pure rename, with no change in behaviour. The cast to PostSummary, the ParseException handling and the Preconditions checks in onDataLoaded stay as they are. I don't want a subclass or an alias, because keeping both names would leave the confusion in place. Every importer has to switch together, including the listener interface that declares onDataLoaded, probably CardDataListener, or the @Override stops compiling. I still need to grep for stray references. A successful build plus the existing parsing tests should be enough to check this.